The server-list parser in AppUtils builds its JSON mapper through the classes com.google.a.f and com.google.a.g and the methods a() and b(), whose meaning is unclear. The code should use the regular, readable Gson API, so that it builds against the standard library and still turns the "free" and "vip" arrays into server entries with the right VIP flag and names.

Today the parser builds a mapper with new com.google.a.g().a().b() and turns each JSON object into a ServerBean with gson.a(...). These names do not tell me what they do, and they probably do not resolve against the public Gson classes. The rest of the method is plain: the response is wrapped in a JSONObject, and the "free" and "vip" arrays are walked. Each entry is mapped, then setVip(false) or setVip(true) is called, and its name is built from the line field, with the "NA" case using CountryNameMap. I only touch the mapper creation and the two mapping calls. I create the mapper with new GsonBuilder().setLenient().create() and map with fromJson(String, Class). The chained a() call is unclear, so I make leniency explicit rather than guess what it meant.

The bean's fields (host, port, countryCode, line, iconName) must match the keys in each entry, or Gson leaves them at their defaults. I still need to look for other places in the project that use the same unclear calls. A test should feed a response with both arrays and check three things: the vip flags, the count of each list, and the name given to an entry whose line is "NA".